The page tests' link helper answers the inverse of what its name says: it returns true when the WebView refuses to load a link here. As a result, the tests assert the page does not "follow" its own links. The answer should read naturally, so these tests say what they mean.

Today `PageBridge.follow` builds a main-frame GET `WebResourceRequest` with a gesture and no redirect. It returns whatever the WebView client's `shouldOverrideUrlLoading` says, so true means the link is kept out of this WebView. The callers then read backwards. `assertFalse(follow(web, HttpUrl.Mine_Consumption_Record))` reads as "the page does not follow its own link", which is the opposite of what is being checked. Negating at each call site would keep the confusing name and leave the trap for the next test. I'd rather drop `follow` and give `PageBridge` a helper, `follows`, whose result is true when the WebView loads the link itself. That is probably just the negated override result, built from the same request.

Both `ESWebActivityTest` and `GoodsDetailActivityTest` need their assertions flipped, and the static import needs renaming. The tests should pin down two things. A same-site URL, such as `Mine_Consumption_Record` or `PageBridge.url(page)`, is followed. `http://example.org/pay.html` is not followed, and it still starts an `ACTION_VIEW` intent carrying that URL.